When a PDL annotation tag fails to create its annotation object, the error is printed but processing carries on. The annotation hooks then run on a missing annotation, and the later appearance-setting step runs too, which can end in a null pointer crash. A failed annotation should be skipped cleanly so the rest of the document still renders.

In the start handling of PDLAnnotationTag, the annotation is built through a factory call wrapped in a try block. An ObjectCreationException is caught and its stack trace printed, but control still falls through to annotationStarted(). Subclasses probably assume getAnnotation() is set there. Later, the end handling looks up an IAppearanceCreator for the widget subtype and, when one is registered, calls getAnnotation().setAppearance(...) with no check. So one failed creation leads to a null dereference.

I will return right after printing the stack trace, so annotationStarted() does not run for a missing annotation. I will also add a getAnnotation() != null condition to the appearance branch, because the end path still runs even when start bailed out. I need to check whether annotationEnded() or other end-side code also touches the annotation without a check. A test should force the factory to throw and confirm that tag end completes without an exception and sets no appearance.